The chat manager builds its websocket address straight from the compiled-in Constant.HOST_WS_URL, so the websocket connection always goes to the built-in server. The rest of the app can be pointed at another environment, such as a test or local backend, but chat cannot follow. This makes end-to-end and test runs against a non-production backend unreliable. The websocket should resolve its host through the same environment switching the app uses elsewhere.

Today ChatManager builds the client URI in two places, inside the branch that checks the network, the `noClient` flag and that a user is logged in, and inside a second branch that only checks for a logged-in user. Both join Constant.HOST_WS_URL with "/wsServlet?uid=" and the user id, then create an ExampleClient with Draft_17. Because the constant is used as-is, chat always reaches that host. The app appears to have an environment mapping in EvnConfig.host(...) that turns a default host into the one for the active environment. I still need to check what it does for a ws URL.

The smallest fix is to wrap Constant.HOST_WS_URL in EvnConfig.host(...) at both call sites. The path, the uid query and the setContext and setListeners calls stay as they are. Changing the constant itself is not an option, since it is fixed at build time. Both copies of the URI must change, or the fallback branch would still connect to the old host. If EvnConfig keeps the scheme and gives back a host with no trailing slash, the appended path stays valid. A test should start the app against a switched environment and confirm the websocket connects to the mapped host. The push test's wait for the next activity also goes up from 6000 to 15000 ms, to leave room for a boot ad when one shows.